Two client bugs need fixing. Calling logout with shouldRetainSession true currently behaves as if the session should be dropped, and the reverse. Removing the empty-backend session timer leaves its alarm still scheduled, so it can fire after removal. Both should do what their names promise.

Today `logout(boolean shouldRetainSession)` passes the flag unchanged to the native `logout(peer, ...)`. The native parameter has the opposite meaning, so the Java flag has to be negated before the call. I keep the public signature and the caller-facing meaning. The javadoc should say plainly that the negation is what reaches the native side. Flipping the meaning inside the native code might work too, but it would touch more and could affect other callers of that entry point. The handling of a zero task id as null stays as it is. A test should check that logout(true) keeps the session and logout(false) ends it.

`removeEmptyBackendSessionTimer` only sets `emptyBackendSessionAlarm` to null. Whatever was already scheduled still runs. I need to call `cancel()` on the alarm before clearing the reference, and the null check stays so that removing twice does nothing. I should look at whether cancelling an alarm that has already fired, or was never started, is harmless. A test should check that the callback never runs after removal, and that the start and cancel calls do nothing afterwards.